When a proxy or gateway in front of the server answers a login request with its own error page (for example an HTML "502 Bad Gateway"), the login screen treats that body as a user record. Both password login and the automatic token login on launch then fail badly, usually crashing on missing fields. Any reply that is not a real user record should be handled as a failed login. The user should see a failure message, and the login form should stay open.

Both login callbacks compare the response only with "0". Any other body counts as success. The password path splits it on "|" and goes on to save PHONE and the user fields. The token path goes straight to its success handling. initUserInfoToSharedPreference indexes values by position, and its own doc comment notes that a reply with too few fields throws ArrayIndexOutOfBoundsException. An HTML error page contains no "|", so it splits into a single element and the first positional read past index 0 fails.

I'll check the field count before trusting the reply. In the password path, fewer than 14 fields shows a "request failed, try again later" toast and returns before PHONE is saved. In the token path, fewer than 3 fields joins the existing "0" failure branch, so it shows the same toast and keeps the same token handling. I still need to confirm that 3 matches what the token reply really carries. The split must use a limit of -1, both at these checks and inside initUserInfoToSharedPreference. A plain split drops trailing empty strings, so a valid record whose last fields are blank would be counted short, or would index past the end. Checking the count is simpler and more exact than catching the exception around the parse. It also stops PHONE being saved from a bad reply.

The test should log in once so a token exists, then point the server at a local endpoint that returns a 502 HTML page. On relaunch, the token login should show the login-failed toast and display the login form. A password login should then give no result and show the request-failed toast, and the activity should not be finishing.